The filter list treats every saved filter the same way, whether or not the signed-in user owns it. A filter's owner is only kept as a display name, so nothing downstream can tell which filters the user is allowed to change. The filters coming out of the repository should say who owns each one and whether the current user can modify it, so the screens can offer editing only where it applies. This must hold for filters from the network and from the local cache. The repository also has to keep building against the updated data, search and persistence APIs it depends on.

Today `getSavedAndDefaultFilters` reads a single cached list under the "filter_filters_my" key and can refresh it from `restFilter.getMyFilters`. The single-filter path works the same way with a per-id key. Both convert rows with `it.toModel()` for network and cached data alike. Those mappers keep only `owner?.displayName`. `DbFilter` stores no owner identity, and `Filter` has no field for ownership. A filter owned by someone else and one owned by the user therefore come out as the same model.

The data to fix this exists further down. `RestFilterOwner` can carry an `accountId`, and `DbFilter` can keep it as `ownerAccountId`, so the cache keeps it across reads. The mappers then take the current user's `accountId`. They fill `Filter.ownerAccountId` and set `isWritable` through `isOwnedBy`, which returns true only when the owner id is non-null and equals the current account id. In this file, every `ModelConversions` block has to pass `accountId` for both `networkToModel` and `dataToModel`. I still need to check how the repository gets that id, since it has to be the signed-in account.

I am storing the owner's account id and not a precomputed writable flag. Writability depends on who is signed in, while the owner id is a fact about the filter. Working out ownership when the row is read keeps cached rows correct if the current account id is different at a later read.

Several dependencies have also changed shape, and the file has to follow them. `ExpirableKey` now takes `identifier` and `type` in place of `id` and `clazz`. The request result is read with `getData()`. `RestIssue.copyWithNameAndSchema` names its argument `issue`. `JiraPersistenceWrapper` now orders its type parameters as key, db type, rest type, model type, so `IssueListWrapper` has to be declared in that order.

`DbIssueSearchClient` reads and writes are now suspending. In the Rx chains I will wrap the read in `rxSingle` and the save in `rxCompletable` from the rx1 bridge. `Completable.fromCallable` cannot call a suspend function, and turning the whole repository into coroutines is far more than this needs. `IssueListWrapper.store` is a plain synchronous override, so there I use `runBlocking`. That assumes `store` is already called off the main thread, which I still need to confirm.

Some edge cases need care. An owner without an account id, or a missing current account id, must give `isWritable = false`, never a match between two nulls. Cached rows written before `ownerAccountId` existed will read it as null. They will show as not writable until a network refresh rewrites them, which is acceptable. Default filters keep their existing construction and fall back to the new defaults.

Tests should cover the mapper cases: an owned filter, a filter owned by another account, a null owner id and a null current id. At repository level, a test should check that both the network and cached paths give the same `isWritable` for the same account. Another should check that the `rxCompletable` save actually writes the issue search under `JIRA_ANDROID_SEARCH.FILTERS.<id>` once subscribed. A third should check that the cached read uses that same search id.